Uploading a new avatar from the My Profile screen is broken: the step that turns the chosen image into an upload part does not fit what the view model's avatar update expects. The chosen picture should reach the avatar update as a usable part.

Right now `File.uploadAvatar` builds the part with the shared `prepareFileResource(file, logger, context)` helper and assigns it to a non-null `MultipartBody.Part`. The trainee contact screen calls that same helper with `(File, logger, context)` and then unwraps the result with `?.let`. So the helper probably returns a nullable part, and the assignment here does not line up with it. Rather than add null handling or a silent early return to the profile flow, I'll use `AppUtils.prepareAvatarResource(file.absolutePath)`. It probably builds the avatar part from a path and returns a non-null part. Its exact signature and return type still need a check.

After the switch, the `context` obtained through `requireContext()` is no longer used to build the part. The call still throws if the fragment is detached, so the existing comment stays accurate. I'll check whether `context` and the `Logger` import are still needed anywhere else in the file. A test should pin down that `viewModel.updateAvatar` receives a part built from the file's absolute path.